Several local variables and parameters in the ad and banner code are all-lowercase run-together names like scrolldirection, layoutparams, viewgroup and displaymetrics. These break the project's camelCase style and are harder to read. We want them renamed to consistent camelCase so the code reads cleanly. Behaviour must stay exactly the same.

In AdManager, showBannerAdWithDirection takes a parameter named scrolldirection and passes it to banner.show. Further down, the tall-screen branch, where heightDp exceeds 720, holds the content layout's params in a local called layoutparams before setting the height to 90dp. Neither name follows the camelCase used elsewhere, such as refreshRequested, staticContainer and contentLayout. I'll rename them to scrollDirection and layoutParams. The same cleanup applies to the banner's show method, with viewGroup, scrollDirection, delayedAnimation, downAnimation and upAnimation, and to the small-screen helper in ViewUtils with displayMetrics.

These are pure renames of parameters and locals. No public signature types or method names change, so callers are unaffected. Java parameter names are not part of the call contract. The only risks are a missed occurrence, which the compiler would flag, or a new name shadowing a field. I still need to check that no field is named layoutParams or scrollDirection in these classes. No new test is needed beyond confirming the build passes and the existing banner behaviour is unchanged.